PhraseFragment and SearchFragment each carry their own copy of the same row-handling code. Both open a phrase on a tap or a selection, and both ignore long-press and drag. Any fix or change to how a tapped phrase opens has to be made twice, so the copies can drift apart. This row behaviour should live in one place and be shared by every phrase list.

Today PhraseFragment and SearchFragment both implement ItemActionListener and ItemSelectionListener, and each holds its own phrases list. SearchFragment starts its list empty with new ArrayList; PhraseFragment declares its list without an initializer. In both, onItemClick and onItemSelected call openPhrase(position, phrases), which already lives in BaseListFragment. onItemLongClick and onStartDrag are empty. That is the same code written twice. Since BaseListFragment already owns openPhrase, the natural place for the listener methods is that shared parent, not a new helper.

I make BaseListFragment implement both interfaces and give it a protected phrases field initialized to an empty ArrayList. Then I delete the fields, overrides and now-unused imports from the two subclasses. SearchFragment keeps TextWatcher. One detail to get right is that each subclass's own code must now fill the inherited phrases field and not a local copy. I still need to check that any code which assigns phrases, or passes the fragment as the listener to PhraseAdapter, still compiles and points at the same list. A test should confirm that tapping a row in either screen still opens the right phrase.